The activities still cast every findViewById result by hand, e.g. (ImageView) findViewById(...), though the generic findViewById infers the type. This makes code noisy and trips lint warnings. Remove the redundant casts in SelectMethod and the other activities without changing behavior.

In SelectMethod.initViews I assign seven fields: ivHistory, edCode, btSubmit, llManualCode, ivLogout, cvScan and cvEntercode. Each one wraps findViewById in an explicit cast to ImageView, EditText, TextView, LinearLayout or CardView. Since the support library version this project probably builds against, findViewById is declared generically, so the cast adds nothing and is flagged as redundant. Dropping it lets the compiler infer the type from the field. At runtime it behaves the same: a mismatched view type still fails with a ClassCastException at the assignment, the same point as before. The listener wiring right after stays as it is.

I'm doing this as a sweep and not a one-off. HistoryListing, Stock, StatusActivity and PreActivationBox get the same casts stripped, along with nearby lint leftovers like the unused DisplayMetrics values, an unused selectedText and a shadowing local length. One edge case: where the target is a local var or needs a specific subtype for overload resolution, the cast must stay, but these are all typed fields or typed locals. No new test is needed beyond a clean compile and the screens inflating.